The room-layout loader for cinema mode uses names that say nothing about what they hold. The layout JSON string is called `string`. The instructor JSON fragment is called `id`, and its source list is `idWithComb`. The "column,row" cell tag is `str`. The 400 branch also reassigns `code` to the value it already has. This makes the class hard to read and review, and the comments have to keep explaining what each variable means. I want clearer names and the no-op assignment gone, with no change in behaviour. The request body, the cell tags and the error logging must all stay exactly as they are.

The task loads a room layout in several steps. In the lesson POST, it walks `objLesson.getInstructorIds()` into a list named `idWithComb` and builds up a string named `id` from fragments like `{"id":3},`. It trims the trailing comma with `Math.max(0, id.length() - 1)` and then splices the result into the `"instructors": [...]` part of the body. Later, each element's `layout` is stored in a field named `string`, which is parsed with `new JSONObject(string)` and printed in the catch-all `Log.e` message. In the grid loop, `str` holds `"" + col + "," + row` and serves as the cell's text, its tag, and the key compared against both positions and occupied seats.

None of these names describe their contents. `id` holds a whole JSON array body, not an id. `idWithComb` is unclear. `string` and `str` only state their type. In the 400 branch, `code = 400;` sits inside `else if (code == 400)`, so it does nothing and only suggests a side effect that isn't there.

My plan is a pure rename. The field becomes `layoutJson`. The list becomes `instructorIds`, the accumulated fragment becomes `instructors`, the size becomes `countInstructors`, and the trimmed length becomes `lengthInstructors`. The grid key becomes `cellTag`, which matches the wording the existing comments already use about tags. I'm keeping the string-concatenation approach to building the body, even though a JSONArray or JSONObject builder would read better. Switching could change escaping and number formatting, and this task is about readability without changing what goes over the wire. For the same reason I'm leaving the unused `salida` reader in the 400 branch alone and only dropping the redundant assignment.

The edge cases are the ones the current logic already handles, and they must come through the rename unchanged. An empty instructor list still yields an empty string and `[]`, because the `Math.max(0, ...)` guard stays. The "-1,-1" sentinel still cannot match any cell tag, since tags are still built from zero-based indexes. `layoutJson` still starts as `""`. So when nothing is assigned, parsing still throws and the log still prints the empty value, now through the new field name. I also need to update the comment about empty ids so it refers to `instructors` rather than `id`.

Every use of `str` has to be renamed together: `setText`, `setTag`, and both `equals` comparisons. Missing one would either fail to compile or, if some other `str` were in scope, quietly break the comparison. The same holds for `string` in the assignment, the parse and the log line. A few other local names, such as `stringPosicionesList` and `stringListocuped`, are also vague. I'll leave them for now to keep this change small. Since `string` is private to the class and `str` is local to the grid loop, they are probably not referenced anywhere else, but a quick search is worth doing.

A test should pin down the request body for zero, one and several instructor ids. It should show `"instructors": []` for none, and `{"id":3},{"id":7}` for 3 and 7 with no trailing comma. It should also confirm that grid cells still carry the tag "2,0" for column 2 of row 0, and that occupied-seat matching still colours the same cells. On a 400 response, `code` should stay 400 and the positions list should be returned as before.